On the mobile-data download prompt in the dubbing homework origin detail screen, tapping 取消 finishes the activity but never dismisses the dialog it came from. The dialog should be dismissed along with the page, so that it is not left attached to an activity that is finishing.

Today showContinueDialog builds a Dialog that back and an outside touch cannot close. Its continue button gets a ContinueClickListener that is handed the dialog. The cancel button gets a CancelClickListener that only holds the activity, so its onClick calls activity.finish() and leaves the dialog showing. Finishing with a dialog still attached is probably what causes a leaked-window warning, or a brief flash of the dialog while the page tears down.

I am giving CancelClickListener the dialog in its constructor, the same way the continue listener already receives it. Its onClick then dismisses the dialog before finishing. A lambda or inner class that captures the dialog would also work, but that would break the pattern the file already uses. The cancel listener has its own file, so its constructor and field change there. I also update the Javadoc on showContinueDialog to say that both listeners get their dialog. A test should check that tapping 取消 dismisses the dialog and finishes the activity.